When a script file is selected in the easy driver edit pad, the line separator is only set for files that do not exist yet, and only from the OS key. A separator remembered for a file is never applied, and existing files get no separator from it or from the OS key. Every selected file should get its remembered separator, or the one for its OS when none is stored.

Today the selection handler decides everything from `currentFile.exists()`. For a missing file it clears the editor and, only if `separatorMap` holds nothing for that name, picks DOS, UNIX or MAC from `osKey`. For an existing file it only calls `openFile` with the charset. So `newSeparatorKey` is read but only checked for null, and existing files keep whatever separator the previous file left. I want separator selection to stand on its own, apart from the exists check. First clear if the file is missing. Then apply the stored key through `LineSeparator.getSeparatorByLabel`, or fall back to the `osKey` mapping. Then open the file if it exists.

I set the separator before `openFile`. If `openFile` also detects or sets a separator from the file's contents, it would override this, so that still needs a look. If `osKey` matches none of the three values, the separator stays as it was, as before. I should also check how `getSeparatorByLabel` handles a label it does not know. Tests should cover three cases: an existing file with a stored key gets that separator, a missing file with a stored key gets it instead of the OS default, and a file with no stored key follows `osKey`.